Intent action and extra names like "com.brivalor.action.ACTION_TAKE_SCREENSHOTS" are typed out as raw strings in many places, such as the about screen, the alarm service, the widgets and tracking. One typo silently breaks delivery. Each name should be defined once by its owning component and referenced everywhere else.

Right now AboutFragment builds its screenshot intent from the literal "com.brivalor.action.ACTION_TAKE_SCREENSHOTS", targets mainActivityClass with setClassName, and sets FLAG_ACTIVITY_NEW_TASK. The receiving side has to match that exact text. Nothing ties the two together, so a rename or typo only shows up when the screenshots never start. The same pattern repeats in AlarmService, PlayerControlsFragment, MainMenuWidget and TrackingService. Each of them gets its names from the component that owns the action: MainActivity, AlarmService, SleepService or PlayerService.

Here I use MainActivity.ACTION_TAKE_SCREENSHOTS, because MainActivity handles that action. The constant's value has to stay exactly the old string, so any manifest filter or external sender that uses the literal still works. I still need to confirm that MainActivity is reachable from this fragment. The class name, the flags and the dialog behaviour stay the same. A test should check that each constant equals its previous literal, and that the screenshot intent still reaches MainActivity.